The detail-screen listener manager on SocketManager is reached through an explicit getter call, getMainDetailManager(), from Kotlin callers. It should instead be read as the Kotlin property mainDetailManager, so callers use idiomatic access and keep compiling once SocketManager stops exposing the Java-style getter. Registration behaviour on the match detail and chat screens must stay exactly the same.

Today MatchDetailActivity registers itself twice through SocketManager.INSTANCE.getMainDetailManager()?.setMainInfoListener2(this, this): once in the initial setup after onMatchDetail and onEnterGameRoom, and once in the later refresh path that re-enters the room after a 1000L delay. MDChatFragment does the same with setMainInfoListener in onResume and again after user info refreshes while LocalData.isLogin() is true. SocketManager is probably being turned into, or tidied as, Kotlin with mainDetailManager as a nullable property, so the explicit getter call is the thing to replace. I'll switch every call site to property syntax rather than add a forwarding getMainDetailManager(), since keeping both would leave two names for one thing.

The safe call stays, because the manager may still be null before the socket is set up, and in that case registration is simply skipped, as it is now. Other callers outside these two files probably still use the getter and need a project-wide search. There is little behaviour to test. A build check plus confirming the listeners still fire on the detail and chat screens should cover it.